The notification-permission prompt shown before an APK download is still built with the old core dialog builder. The other download prompts are moving to the SDK's newer default dialog. This prompt should match them: same title colour, message, two buttons and non-cancellable behaviour. It should also keep the same download flow, so users see one consistent dialog style across the download path.

Right now `showMobileWarning` in `ApkDownloader` checks `StorageUtils.isNotificationEnabled` and the static `mobileWarningShown` flag. If notifications are off and the warning hasn't been shown yet, it sets the flag and builds a `DialogBuilder` dialog. That dialog has the title "推送没打开" in 0xFFDB4D6D, the benefits message and `setCancelable(false)`. The positive button "前往开启" goes to `EnableNotifyClickListener`, and the negative button "不要福利" goes to `SkipBenefitClickListener`. Otherwise the method calls `startDownload` directly. The mobile-network dialog runnable is being moved to `DefaultDialog2.Builder`, and this is the other caller in the download path that still uses the old builder.

The swap is mostly a change of names. `setTitle2`, `setCancelable2`, `setConfirmButton`, `setCancelButton` and `build` replace the old calls, and `setTitleColor` and `setMessage` stay as they are. Unlike the mobile-network dialog, this one never set cancel-on-touch-outside, so I don't need to keep a `Dialog` reference to configure it after building. I can chain straight to `show()`. I still need to check that `DefaultDialog2.Builder` accepts our two listeners as button callbacks, since they were written for the old builder's button API. A test should check that the dialog can't be dismissed by back or cancel, that each button reaches its own listener, and that the flag still limits the prompt to one showing.